A Validator with hiddenUntilFirstValidate stays hidden even after it has validated when it is added to a panel. A disabled validator can also show up. The icon should appear once a validation has set its image, and stay hidden while disabled.

The deferred visibility runnable now calls Validator.super.setVisible with the requested visibility. It also requires that hiddenUntilFirstValidate is false or that a defaultUncheckedImage exists. It ignores whether a validation has already produced an image. When the validator validates on being attached, that image is set, but the runnable can still hide the icon afterwards. I'll treat a non-null getImage() as proof that validation has happened, so I don't need a separate flag. I'll also AND in isEnabled(), so a disabled validator never shows regardless of images.

In ValidationResult, validate(parent) with ignoreInvisibleComponents dereferences parent, so a result with neither area nor parent probably fails. I'll guard it with parent != null. I'll also clear listenersToUninstall after removing them, so they aren't removed twice. The test adds a hidden-until-validate validator to a UIPanel and calls addNotify. It asserts that the resource is visible and that an empty ValidationResult ignoring invisible components is valid.